On the teacher's own attendance screen, list rows can carry state over from the teacher they last showed. A teacher on leave who taps the "leave" label may act on the wrong row, present rows can show stale in/out times, and rows without a photo can still open an old picture. Each row should reflect only its own teacher, and tapping the leave label must not mark attendance.

In onBindViewHolder the position is stored under R.id.tag_view_position on both switches and both in/out layouts, but not on txtViewLeave. Whatever listens on that label probably reads the tag to find its row. On a recycled holder the tag would then point to an earlier position, or be missing on a new one. A teacher on leave could end up hitting another row's logic, possibly even a MarkTeacherAttendanceV4 call. Binding elsewhere has the same recycling gap. When ta.isPresent() is true the switches are checked, but mTxtInTime and mTxtOutTime keep whatever text a previous bind left. In the no-picture branch the placeholder image is set, but an earlier image click listener stays attached.

The fix is to give every view in the row a value on every bind, not only in the branch that fills it. So I set the position tag on txtViewLeave along with the others, clear both time labels when the teacher is present, and set the image click listener to null when there is no picture. The test should start a teacher whose leave covers today. It should check that the leave label is visible, tap it, and assert that no MarkTeacherAttendanceV4 request goes out.